Several test classes each carry an identical copy of a wrapper that switches off all random modifiers before starting a round and restores them afterwards. Rounds started from tests should be free of random modifiers by default, without every test class repeating that boilerplate.

In this shops test, round() does two things. It waits out any blackout left over from an earlier test. It then adds every HMLModifiers identifier to HarpyModLoaderConfig's disabledModifiers list, calls startRound, and removes those identifiers again in a finally block. MoodUtilTest, XWatheTrainTasksTest and FenteLioPoisonedPlateTest hold the same add/try/finally block, and there it is the whole of round(). Four copies of config juggling is fragile. A new test class that calls startRound directly silently gets random modifiers.

I want startRound in HostTest to take on that disabling itself, which still has to be done there. Then this round() keeps only the blackout wait, and the other classes drop their wrappers and call startRound directly. Each call site keeps the same arguments, so tests that use forceSetModifier still set modifiers explicitly after the round starts. The restore has to stay in a finally inside the shared helper, so that a failing startRound does not leave modifiers disabled for later tests. The existing shop, mood and task tests should still pass, with no stray modifier affecting coins or mood.